Several shared classes, among them the binding adapter base class and the map, string, screen, data-hub and rounded-view helpers, now live in common base and UI modules rather than in the audio module. This home-live adapter still imports them from the audio module's packages, so it no longer compiles. It should point at the shared locations.

This adapter for the home live list uses BaseBindingAdapter, MapUtil, ScreenUtil, StringUtils, AliDataHubTools and RoundViewUtil, and imports all of them from packages under com.syremex.audiobase. Those classes have been relocated. The adapter base, MapUtil, StringUtils and AliDataHubTools now sit under com.syremex.base, while ScreenUtil and RoundViewUtil sit in com.renrerix.ui.utils next to GlideUtils, which this file already uses. The old imports probably no longer resolve. I only change the import lines; the class names stay the same, so the code body should need no edits, though the method signatures still need a look.

Other imports remain under audiobase: R, CourseUtil, the data-binding classes, HomeLiveData and ClickUtils. Those have not moved, and moving them is not my job here. The same import swap is needed in the many dialogs and adapters that use ScreenUtil, StringUtils or RoundViewUtil. A full build of the module is the real test that every reference resolves. The home live list should then look and behave as it did before.